When a playlist file fails to load (not cancelled, not missing), the manager's status stays at LOADING. Listeners receiving the not-loaded broadcast then see a status that looks like a load still in progress, and cannot tell a failure from a cancel. A failed load should report the existing ERROR_LOADING status. Separately, cancelling playlist expansion should stop the work right there, after the cancel error is broadcast, rather than carrying on.

In the load path, `loader.open(this, filename)` runs. The age check and the FRESH/STALE status are applied only when `!loader.isCancelled() && !loader.hasFailed()`. Nothing else touches the status, so both a cancel and a failure leave it at LOADING. Only `FileNotFoundException` sets NOT_FOUND. The comment near the not-loaded broadcast admits this: LOADING arrives there when the loader failed, and the status extra is meant to tell the cases apart. It can't, because a failed load and an in-progress load carry the same value. I'm adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancel keeps LOADING, because the caller already checks `cancelled` first and sends CANCELLED_LOADING. Checking `hasFailed()` explicitly, and not relying on a bare `else`, keeps a cancelled loader from being reported as an error. Both comments need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever comes after the if/else probably still runs for a cancelled expansion, perhaps sending a second, conflicting result. An early `return` right after the error broadcast ends that path cleanly. I still need to check that no cleanup after the if/else is required on cancel. Tests should pin down three things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader still yields CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and nothing more.